Dialogs across the app, including the progress dialog in ProgressFragment, are built with a custom TypedHolder wrapper whose internal AlertControllerParams fields get poked directly. This is opaque and fragile. The dialogs should be built with the standard AppCompat AlertDialog builder API, behaving the same as today.

Right now ProgressFragment constructs a TypedHolder from the binding root's context. It casts its `data` field to AlertControllerParams, assigns the root LinearLayout to `customView`, and calls `buildDialog()`. That only works as long as those internal fields keep their names and meaning. It is hard to read, and it depends on a parallel copy of the builder. The same pattern shows up in AlertDialogFactory, ProgressDialogFragment, MessageDialogFragment, LocationDialogFragment, ResetPasswordDialog, TruckConnectListDialog and BaseStoreFragment. LocationDialogFragment writes `view` rather than `customView`, so I'm migrating every caller together.

I'll use androidx.appcompat.app.AlertDialog.Builder with `setView` and `create()`, which replaces the cast. Where fields like cancelable or the listeners are set, they map to the matching setters. I'm fully qualifying the builder type so it can't be confused with another AlertDialog import. The added ViewModelLazy import looks unused here and still needs a look. A test should check that the created dialog hosts the binding root and that `showQueueProgress()` still sets the initial views before the observers run.